The mixed list adapter misbehaves around its subscribe component and ads. When the list is scrolled and rows are recycled, the subscribe row can show an ordinary item instead of the component, and the component can come back in an ordinary row's place and break it. A subscribe line equal to the item count never shows the component at all. Loading a page can also fail on an ad whose position equals the current row count. Each case should behave correctly.

In getView, the subscribe component is returned only when convertView is null; if the list hands in a recycled row, that row is returned as is, so the component vanishes after scrolling. The reverse is also possible: the component itself can arrive as convertView for a normal position, and the plain cast to BaseItemView then either fails or reuses the wrong view. I'll make the subscribe position always return compSubscirbeBase, whatever was recycled into it. For normal rows, I'll treat a recycled compSubscirbeBase as if nothing was recycled, so a fresh item view gets built. Giving the component its own view type is the other option the getItemViewType comment points to, but that touches the type count and needs a look elsewhere. The clamp also has an off-by-one: it checks `> items.size()`, so a value equal to the size stays one past the last index and matches no position. I'll change it to `>=` so that value falls on the last row.

In the ad-merge loop, an ad with adPos equal to getCount() passes `getCount() <= adPos`. The insert index `adPos - getCount() - 1` is then -1, and `add` throws. Such an ad belongs to rows already shown, so the lower bound should be strict. Tests should check that an ad at exactly the current count is skipped without error. They should also check that a subscribe line equal to the item count shows the component on the last row. Finally, after recycling, the subscribe row should still be the component and normal rows should never get it.